The Rx subscription chains in the courses screen, and the same pattern in other screens and download listeners, pass schedulers and subscribe callbacks through opaque references like ta.a_2.a, ga.a_2.a() and ka.a_2.d. It is impossible to tell which thread work runs on or what happens on error. These chains should name their schedulers and default callbacks plainly, with behaviour unchanged.

The two chains in CoursesActivity, the search flow and fetchCourses(), both subscribe on ta.a_2.a and observe on ga.a_2.a(). They then call j with a success callback and then ka.a_2.d (or a custom error consumer), ka.a_2.b and ka.a_2.c. From the shape of the call (subscribeOn, observeOn, subscribe with onNext, onError, onComplete, onSubscribe), these are probably RxJava's io scheduler, the Android main thread scheduler, the missing-error handler, the empty action and the empty consumer. The names just hide that. I'll map them to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the three imports.

I could add small local helpers, but the library names are already the clearest vocabulary and need no new code. The mapping has to be exact. In the download listeners ta.a_2.b is used rather than ta.a_2.a, and that one should become Schedulers.computation(), not io(). Mapping it to io() would quietly move that work to a different pool, so I keep the two apart. CourseListErrorConsumer stays where it is, since only the default error handler becomes ON_ERROR_MISSING. The same replacement belongs in CourseModuleUnitsActivity, CourseModulesActivity, the file download listeners and ContentGlossaryAddEntryActivity. Other call sites using these references probably exist and still need a search. Nothing should change at runtime. A check should confirm that results still reach the view model on the main thread and that fetch errors still reach CourseListErrorConsumer.